The user profile change-password screen loads its eye-open and eye-close toggle icons through a resource helper called ResourceCompat. Other screens import a helper of that name from two different packages, `compat` and `ContextResources`. We want this screen, and the rest of the app, to load drawables and colors through the standard AndroidX support API instead. The icons should look and behave exactly as they do now, and the codebase should stop depending on an inconsistent in-house wrapper.

In UserProfileChangePasswordFragment, the new-password and old-password visibility toggles set their ImageButton drawable to R.drawable.ic_eye_close when the password is shown and to R.drawable.ic_eye_open otherwise. Each of those four calls goes through ResourceCompat.getDrawable(requireContext(), id), imported from `compat`. Elsewhere the same helper name is imported from `ContextResources`, so the app has two import paths for one concept. I'm not sure both resolve to the same class, and it needs a look. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with exactly this (context, id) shape, so the cleanest fix is to swap the import and the call site. A local alias or a cleaned-up wrapper would only keep an extra layer around.

The edit here is mechanical. I replace the import with androidx.core.content.ContextCompat and change the four getDrawable calls. The arguments, drawable ids and toggle logic stay the same. One thing to keep in mind is that ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts, so nothing else changes. The same swap has to happen in the other users: UserProfileEditFragment, RateDialog, OrdersTabFragment, DepartureDateFragment, MenuImageHolder, CalendarDrawItem and the Dialog navigation-bar extensions, covering both getDrawable and getColor. After that I'll search for any leftover ResourceCompat references before removing the old helper. To test this, I'd toggle each password field and check that the right eye icon appears in both states.